When the cart goes from empty to having items (for example, after a product is added while the cart screen is still alive), the screen stays stuck in its empty-state look. The bottom summaries and the promotions view stay hidden, and the status bar stays transparent with the empty-cart styling. When the cart has content, it should look the same as a cart that loaded with items from the start. That means the summary and promotions are visible and the activity's status bar looks as it did before the empty state changed it.

Today `showCartData` hides the loader, calls `updateContentVisibility(isEmptyCart = false, isError = false)` and fills in the summary. It never undoes what the empty-cart path did. That path probably hides `cartBottomSummaries` and `ticketLayout.promotionsView`, and it calls `setStatusBarTransparent`. The latter clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, changes system UI visibility and sets `statusBarColor` to transparent on the activity window. None of that state is kept anywhere, so nothing can put it back, and the window settings outlive the empty state.

I plan to capture the window's status bar color, `decorView.systemUiVisibility` and `attributes.flags` the first time `setStatusBarTransparent` runs. The nullable `savedStatusBarColor` will mark whether a snapshot exists, so later calls keep the first (non-empty) values rather than the already-transparent ones. A new restore routine applies the saved flags with `setFlags` and a mask of only the two flags we touched, so other window flags are left alone. It then sets visibility and color back and clears the snapshot so the next empty state captures again. If no snapshot exists, restore does nothing.

In `showCartData` I will check whether `emptyCartInclude.emptyCartContainer` is still visible, which is a cheap sign that we are leaving the empty state. Only then do I show the summaries and promotions and restore the status bar, so a normal content refresh doesn't touch the window. The check must run before `updateContentVisibility`, which presumably hides that container. It is still worth checking whether the fragment should also restore the bar when it is destroyed. A test should cover empty, then content, and confirm that the summaries and promotions are visible and the window's color, flags and visibility match their original values.